When there are no sort columns, the received-instructions PDF export builds a query that ends in a bare "ORDER BY " with nothing after it. That query is invalid SQL, so the export fails. The PDF export, and the CSV export that builds the same query, should produce a valid query when nothing is sorted.

The flow puts together _tmpCustom1Code_10finalQuery by joining the select query, a space, the where clause, another space and _tmpCustom1Code_10orderBy. The order-by string probably starts as the literal "ORDER BY " and has sort columns appended to it. The comment gives the example "ORDER BY ColA DESC" for one sort. When there are no sorts, the string stays at just "ORDER BY ", and the database probably rejects the query.

The simplest fix sits right before the final concatenation. If the order-by string is exactly "ORDER BY ", I blank it. I prefer this to reworking how the sort loop builds the string, because it leaves the sorted case untouched. The comparison has to match the prefix exactly, trailing space included, or it won't fire. The CSV export has the same structure and needs the same guard. A test should run with no sorts and check that the query has no ORDER BY. Only trailing whitespace is left, which the SQL should tolerate. A second test should run with one sort and check that the output is unchanged.